The store screen code is hard to read because of vague local names. The logout confirmation and the force-update prompt both call their dialog `dialogs`, and the update text is held in `mess`. The update prompt also fetches a title string into a local that is never used, and an error toast converts a message to a string that already appears to be one. I want this tidied so the names say what they hold and the dead bits are gone. Nothing a user sees should change: same dialogs, same buttons, same toast text, same log output.

The fragment builds two alert dialogs by hand from `R.layout.dialog_alert`. One is in `dialogLogout` and one is in the force-update branch of the version check. Each one holds a single `Dialog` in a local named `dialogs`. It requests no title, sets it not cancelable, looks up `tvTitle`, `tvMessage`, `btnConfirm` and `btnCancel`, wires the buttons to dismiss it, and shows it. The plural name is misleading because there is only ever one dialog. I rename it to `dialog` in both places. Other fragments getting the same treatment, such as the close-shift dialog, already end up with `dialog`, so the naming will match across screens.

In the force-update branch, `data.messageUpdate` goes into `mess`. I rename it `updateMessage`, because it feeds both the `Log.d` call and `tvMessage.text`. I leave the log string literal alone, including its "mess " prefix, so the log output stays byte-for-byte the same. Only the variable inside the concatenation changes. That same branch also declares `val title = activity?.getString(R.string.title_alert)` and never reads it, because `tvTitle.text` is set from its own `activity?.getString(R.string.title_alert)` call a few lines down. I delete the unused local and leave the actual title assignment as it is.

In the shift-check observer, the error path calls `showToast(message.toString())` inside `if (message != null)`. After that check `message` is smart-cast to non-null. If it is already a `String`, `toString()` returns the same text, so I can pass `message` directly. I still need to confirm that the resource's `message` is a `String?` and that `showToast` takes a `String`. If either is a different type, dropping the conversion would either fail to compile or pick another overload. The close-shift fragment makes the same simplification in `message?.let { it1 -> showToast(it1) }`, which suggests the types line up, but I check this before relying on it.

I am deliberately not pulling the two dialog builders into a shared helper, even though the duplication is obvious. They differ in where the message comes from and in what confirm does. A helper would be a structural change that is worth its own review. This pass is only about names and dead code, so behaviour stays easy to verify. I also keep `Dialog(activity)`, `context!!` and the `androidReleaseVersion.let` in the confirm handler exactly as they are, because changing them would alter runtime behaviour, which this pass must not do.

Edge cases are mostly about scoping. The inner observer lambda uses `it` and the confirm handler's `let` uses `it1`, and the rename must not shadow anything or capture the wrong dialog. Each `dialog` is local to its own function or branch, so the listeners still dismiss the instance they were created with. Comments stay in place. They describe behaviour, not names, although I double-check that none of them mention `dialogs` or `mess` by name.

A test, or a manual check if there is no UI test harness, should confirm that the logout prompt still shows the alert title and the `confirm_logout` text. Back and outside touch should still not close it. Confirm should call the logout API and dismiss, and cancel should only dismiss. For the update path, a release version that `ForceUpdateBussiness.isUpdate` accepts should show the server's `messageUpdate` text, and both buttons should still dismiss. A shift-check error should toast the exact message text as before.